When a car scrapes the left wall of the track, the sparks show at the wrong wheel. They come from the front wheel on the far side of the car instead of the one touching the wall, so the collision looks wrong. Sparks should appear at the front wheel nearest the wall. A test in the race tests should catch this if it comes back.

In Racer's wall handling, the car is turned along the edge angle, steering is cleared, wheelFlag is set, and wheelIndex picks which front wheel gets the sparks. It chooses 0 when AppTHQjuiced2.onLeftEdge is true and 1 otherwise. The track's left edge line actually lies on the driver's right, so this mapping is backwards. The fix is to swap it, 1 on the left edge and 0 otherwise, with a comment on why. I am not changing how wheels are stored or how wheel positions are worked out. Only the choice of index is wrong.

The existing RaceTest case already puts the car halfway along a segment, just inside the left wall, driving at it. It checks that wheelFlag is set, speed drops, and the car ends up off the edge. I'll keep the wall point it aims at (wallX, wallY) in named locals. Then I'll assert that car.wheels[wheelIndex] is nearer that point than the other wheel, car.wheels[1 - wheelIndex]. A small helper can unpack each wheel with GameMidlet.hiPart and loPart, shift the offsets down by 8 to keep the squares in range, and compare squared distances. Comparing only nearer versus farther keeps the test independent of exact wheel spacing.